The orientation detector hard-codes -1 as its "unknown orientation" value, both for the field's starting state and when it checks the angle passed in. This magic number hides its meaning and could drift from the platform's value. It should use the framework's named meaning for "unknown orientation".

ScreenOrientationDetector extends OrientationEventListener and keeps the last bucketed orientation in mOrientation. That field starts at -1. In the callback, an incoming orientation of -1 resets mOrientation to -1 and returns early, before the angle-range checks such as "greater than 350 or less than 10". The -1 means "the device is flat or the angle cannot be determined", which OrientationEventListener already exposes as ORIENTATION_UNKNOWN. Since the class is a subclass, I can refer to that constant without qualifying it.

I'm swapping the literal for ORIENTATION_UNKNOWN in all three places: the initial value, the comparison, and the reset. I'm not inventing a private constant, because the callback's value comes from the framework, so the framework's name is the right one. Behaviour stays the same as long as the constant equals -1, which I'll confirm. A test should check that an unknown reading resets state and skips the range checks.